The linoleum calculator has several state bugs. When the activity is recreated (after a rotation, say) while opened from the menu, the saved-list picker pops up again. Loading a saved calculation puts width and length into the wrong fields and decides the side orientation from the length value instead of the stored direction. Clearing the form resets the side button label but not the orientation it stands for. Stale area and price values survive when inputs are empty or invalid. Loaded and cleared states should be consistent, and results should never carry over from an earlier calculation.

In onCreate the saved-list screen (ListSave, request code 2) starts whenever the intent has the "menu" extra. That extra is still there when the activity is recreated, so the picker opens again on every configuration change. I only want it on a fresh start, so I'll also require savedInstanceState to be null. The extra itself stays the signal for menu launches.

The load path in onActivityResult has an ordering bug and a column bug. It writes "w" and "l" into firstField and secondField first, and only after that reassigns those two references to R.id.a or R.id.b according to orientation. The values therefore go into whatever fields the references held before, which may be swapped. The orientation test also compares the "l" column against ot_side_a, which is a number compared with a label, so it almost never matches. I'll compare against the "direction" column, and I'll move the two setText calls after the branch so they land in the correctly assigned fields. I'm assuming the saved record really has a "direction" column holding the button label. The save code and the Base schema still need a look to confirm that.

In the clear/reset case, the code sets the button label back to ot_side_a and reassigns the fields to a/b, but leaves sideA unchanged. If the user had switched to side B, the flag and the UI would then disagree. I'll set sideA = true there.

In the calculation, squareArea keeps its old value when a field is empty or when the width is over 5, because only the result text is cleared. finalPrice also keeps its previous value when the price becomes empty or zero, since it is only assigned inside the unitPrice != 0 branch. Anything that reads these fields later, such as saving, would then pick up stale numbers. I'll zero squareArea in both early-out branches and reset finalPrice before the price check.

Tests should check several things. Rotating after a menu launch must not open the picker a second time. Loading a side-B record must put w and l into the right EditTexts, with the matching button text and sideA value. Clearing must leave sideA true. Emptying a field, or entering a width over 5, must leave squareArea at 0. Removing the price after a priced calculation must leave finalPrice at 0.